On the pin code create info screen, tapping Yes or No starts a synchronization and puts both buttons into a progress state. If the sync fails, or ends in a state that opens no screen, the buttons stay spinning and disabled. The user is stuck and cannot choose again.

Right now the fragment's setButtonsProgress shows a progress indicator on btnYes and btnNo, and probably disables them. The presenter's subscriber only navigates, for example replacing the screen with MainActivity when the state is IS_AUTH. Every other state falls into an empty else branch. The error callback shows a message but never restores the buttons. I want a view method that reverses the progress: it re-enables each button and calls hideProgress with its text resource, pin_code_create_info_yes or pin_code_create_info_no. hideProgress sets whatever text it is given, so each button needs its own string passed.

The presenter calls this method in the else branch and after showing the error. I declare it with AddToEndSingleStrategy, like setButtonsProgress. Queued after setButtonsProgress, it is then replayed after it, so a re-attached view ends up with usable buttons. The generated view state class also needs a matching command. A test should check that an error, and a non-navigating state, each lead to hideButtonsProgress and leave both buttons enabled with their original text.